The subcategory response model marks its fields with an unclear annotation, `wf.b_2`, rather than the JSON library's own field-name annotation. The mapping from "data", "success", "images", "image_id", "category_id", "image" and "name" should be declared clearly and in a way the JSON parser recognizes. That way image lists deserialize reliably and the model reads like ordinary code.

Today ModelSubCategory imports `wf.b_2` and puts `@b_2("...")` on every field: `data` on the outer class, `success` and `images` in Data, and four fields in Image. The name tells me nothing, and I can't be sure Gson honors it. It probably does not, unless something elsewhere maps it. If it doesn't, deserialization falls back to Java field names. Then `imageId` and `categoryId` would never pick up the "image_id" and "category_id" keys. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping every annotation, keeping each JSON key string exactly as it is. ModelCategory gets the same treatment, since it shares this shape.

I'm not renaming fields or changing the structure. Callers reading `data.images` or `imageId` are unaffected. I still need to check that Gson is a real project dependency and whether anything else imports `wf.b_2`. A test should deserialize a sample subcategory JSON and assert that `success`, the image list, `imageId` and `categoryId` are populated.